Popups and bottom sheets cap their list heights inconsistently. One screen uses one max-height size, another uses a differently named one, so long lists stop at different heights across the app. Some screens also size things from the top-bar height where a button height is meant. The dimension set should be trimmed so every popup list shares one cap and the leftover sizes can go.

In this screen, the feed list's top inset is topBarHeight plus spacing.screenTop. The option popup's list is capped with a max height of popupMaxHeight, passed with mask 1 so only the maximum applies. Other popups do the same job with popupListMaxHeight or maxListHeight, and the meter scan screen sizes a clickable element from topBarHeight. I want one value per purpose: every popup list capped by bottomSheetMaxHeight, and the feed inset built from buttonMinHeight, which probably matches what the inset is meant to clear.

I am switching call sites to existing sizes and not just aligning the numbers behind the old names. Otherwise the duplicate names would linger and drift apart again. Once nothing reads popupMaxHeight, popupListMaxHeight, maxListHeight or topBarHeight, they can probably be dropped from the sizes class. I still need to search the rest of the project for readers first. Visually, the popup caps and the feed's top offset may move slightly. A screenshot test should check that long option lists scroll inside the sheet at the shared cap, and that the first feed item is not hidden under the add button area.